The factory upgrade tests do not cover the level details screen, which opens from the details icon on the upgrade screen. Nothing verifies that it opens or that it lists the next level's production, employees, cost and duration the way the upgrade screen shows them. A test for this is wanted.

Job08UpgradesTest already drives the factory upgrade flow. It gets home ready, opens the factories container, picks a factory and presses the upgrade button, then checks levels and payment. The details icon on the upgrade screen is never clicked, so a broken level table or a wrong launch would go unnoticed. I will add a test that follows the same scripted path: click containerFactories, pick the first list entry, press btnUpgradeFactory, then click imgDetails. Each step gets a short run so the activities can settle.

The test has to pin two things. First, the top activity's simple name is FactoriesUpgradeDetailsActivity. Second, the screen dump contains the level 2 row exactly as the table formats it: 200 pieces, 20 employees, $ 5,000 and 15 min. The factory picked is probably still at level 1 in a fresh game, which is why level 2 is the next row. I will pass the screen text as the assertion message so a failure shows what was actually rendered.